The stock-detail views still use the older helper, which takes the view as its first argument (`setVisibleOrGone(view, flag)`), to show or hide views. The rest of the codebase calls it as an extension on the view instead. These call sites should use that form too, so the code is consistent and reads naturally. Visibility behaviour must not change.

In this valuation view, two places set visibility through the two-argument helper. One is `tvUpdateTime`, which is shown only when `result.updated_at` is non-empty. The other is `binding.valuesView`, which is hidden when `valuationEntry` is null and shown otherwise. Many sibling views and managers do the same thing: dialogs, summary views, option container managers, the shareholder and news views. These probably move together to the receiver form, `view.setVisibleOrGone(flag)`. Two other files also switch from `toUpperCase()` to `uppercase()`. I'm keeping the change mechanical: the same view, the same boolean, only the call shape differs.

The nullable-receiver cases need care. An example is `currentContainer?.getContentView().setVisibleOrGone(false)` in the option managers, which needs the extension to accept a nullable View. I still need to confirm that its signature does, so that null behaviour stays the same as before. None of the call sites in this file are nullable. If the old helper has no remaining callers after the other files change, it can probably be removed. The tests should pin down that the update time and values view end up visible or gone exactly as before for empty, null and present data.